Event codes posted on the EventBus are bare numbers scattered across pages and presenters, such as 6001 for a damage-picture refresh, 1001 and 2054 for user-info updates, and 2063. Senders should use the project's shared named event identifiers instead, so that senders and subscribers stay in agreement.

In ShowDamagePicPage, once the server confirms a deletion, the code hides the progress dialog, posts BaseEventMsg(6001) and finishes the activity. AddDamagePicPre posts the same literal after an upload. Other classes post 1001, 2054, 2063, 2021, 2066 and 5001 the same way. Nothing ties these numbers to their subscribers except the value itself, so a typo or a renumbering breaks a refresh with no error. I will point every sender at a named constant on FNPageConstant. For this page that is TAG_REFRESH_DAMAGE, and each file needs the matching import.

The important rule is that each constant keeps the value its literal had. TAG_REFRESH_DAMAGE still needs a look to make sure it equals 6001, and the same goes for the other tags. Any subscriber that still compares against the raw numbers keeps working only if the values match, so those subscribers probably need the same switch to constants. The order of events stays the same: post, then finish. A test should check that deleting a damage picture still triggers the listener's refresh.